The generated page classes each call the form's attribute array by a different, meaningless local name inside buildRef: this page uses `ato` and `no`, and others use `uP`, `nta`, `ca` and so on. Comparing the wiring of two pages, or searching for where a given attribute index is set across pages, is harder than it should be. I want this page's buildRef to use the same clear names as the other pages, `attr` and `node`, comments included. Behaviour must not change at all.

Today buildRef in this page copies formRoot.attr into a local called `ato` and formRoot.node into one called `no`. After initialising the sub-node hash, running the base wiring when buildRef_hasBeenCalled is false, and calling buildRef on each sub-node, it wires attributes 730 through 745. That wiring covers the constants for the first and last attribute numbers and the page number 15 with its observer on attr 11. It also covers the select-and-write-back restriction on 739 over list 740 at index 742, the forall over 1 to attribute 288 for 741, the head of 332 for 742, and the string length plus one for 743. None of that logic is wrong. The only problem is that the names carry no meaning and differ from page to page.

The need is readability and consistency. Sibling pages are being moved to `attr` for the attribute array at the same time. In some of them the node array keeps its odd name, such as `nts` or `ds`, but here I rename both `ato` and `no`. Then a reader sees `attr[740]` and knows it indexes formRoot.attr. A grep for `attr[739]`-style patterns also works the same way across pages.

I could drop the locals and write formRoot.attr[...] everywhere. That would make already long expression trees, such as the nested ExprForall/ExprIf in the 739 restriction, even wider and noisier. A short alias that says what it is fits better. A tool-side rename would touch generated output in a way I can't scope here, so I keep this to a mechanical rename of the two locals and every use of them.

The comments also need attention. Two of them name indices through the old local, "indexes 1 to ato[288]" and "the head of ato[332]". Those must become attr[288] and attr[332], or they will point at a name that no longer exists. The other comments, about growing the list to max(length, index) and "abc" giving 4, talk about behaviour rather than the variable and stay as they are. Only the local declarations, their uses and those comment references change. The call order, the setExpr and setObserver arguments, and the trailing `((Attr)subNode[0]).setExpr(730)` stay as they are.

For edge cases, I need to check whether Page or anything above it declares fields named `attr` or `node`. A local with the same name would shadow them within buildRef. That is harmless only if nothing in this method meant the field, and since every current use was the local, it should be fine. It is worth confirming so the compiler or a linter doesn't surprise me. `node` is probably unused in this method, as `no` apparently was. An unused-variable warning is no worse than before.

Since this is a pure rename, the compiled behaviour should be identical. A test should still pin down the wiring so that any slip in an index would show up. Locking 739 with list 740 of length 2 and index 742 at 4 should leave 740 with four entries, the fourth equal to the locked value, and 739 should then be reset to 0. 743 should be the selected string's length plus one. 735 should hold 15 and notify attr 11. Existing page tests, if any cover this page, should pass unchanged.